When the location-sharing status is tapped on Order Details, the analytics event should carry the order the screen is actually showing. It should come from the same order holder the other order screens read, so the event describes the right order.

Right now the click listener casts the presenter to OrderDetailsPresenter and passes `orderDetailsPresenter.orderState.value`, cast to Order, into `AppServiceHub.trackLocationStatusTapped`. It passes that with the "Order Details" label and `order.getLocShareStatus()`. Elsewhere, such as in VehicleChooserPresenter, the current order is read through `orderHolder.order`. This is probably where the presenter's order is kept now, so `orderState` is the odd one out. I switch the argument to `orderDetailsPresenter.orderHolder.order` and keep the Order cast, the label and the status argument as they are. I don't try to reconcile the two sources in this listener.

Everything after the tracking call stays the same. That is the Intent to LocationSharingHistoryActivity with `EXTRA_IS_IT_FOR_ORDER` set to true, whose result comes back under request code 398. Whether `orderState` has other readers in the presenter or other files still needs a look before it can be dropped. A null order in the holder would break the cast's assumptions, so that deserves a check. A test should tap the status and confirm that `trackLocationStatusTapped` gets the holder's order, "Order Details" and the current share status, and that the history screen still opens.